When the issue-location list comes back from the server, nothing happens. The location picker never opens and the form's click lock stays set, so the user cannot pick a location or tap again. The fetched locations should appear as choices, the picked one should feed back into the form, and the form should unlock.

The response dispatcher in ApiRequestLambda2 switches on a request code, casts `payload` to whichever owner it expects, and clears that owner's busy state. Codes such as 13 are handled. The issue-location request (code 10) has no branch, so its result is dropped and `controller.model.clickLock.locked` is never reset. I'm adding a branch for 10. It casts `payload` to ApplyFormController and `p0` to ResGetIssueLocation. It builds `Map.Entry` pairs of IssueLocationID to IssueLocationName, with the ID as the key and the name as what is shown. It releases the click lock and hands the entries to `d_2.B` together with the controller's context and `activityLauncher`, so the choice comes back through the form's own launcher. This keeps the same shape as the neighbouring branches rather than building a separate callback path.

I still need to check that `d_2.B` copes with an empty list. An empty IssueLocationData would otherwise open an empty picker. I also need to confirm that the launcher's result handler reads the chosen key. A test should check three things: a code-10 response opens the picker with the entries in order, the lock is cleared, and the other codes behave as before.